In the uninstall property-setup wizard action, and in the related setup and product-check classes, the results of CimomActions.instantiate and Utl.instantiate are explicitly cast to the types they already have. These casts add noise and probably raise redundant-cast compiler warnings. The code should read cleanly with unchanged behaviour.

In ICAUninstallSetProperties, the setup code assigns CimomActions.instantiate(this,'I') to actions with a (CimomActions) cast, and Utl.instantiate(this) to a local Utl with a (Utl) cast. Both factories probably already declare those return types, which would make the casts pointless: they only clutter the code and draw redundant-cast warnings. I plan to drop both casts and keep everything else as is, including the 'I' mode argument. I still need to confirm the declared return types, because if either factory returned a supertype, dropping its cast would no longer compile.

The cast on Utilities.instantiate for ICAInstConst stays. That factory takes a class name, so it probably returns a general type, and the cast is needed there. The same CimomActions cleanup applies in ICASetVariables and in both call sites in ICAUninstallProductCheck, so I am doing those together. There is no runtime behaviour to test. A clean compile with no new warnings is the check that matters.